The coroutine continuation classes such as BitmapFileContinuation extend a local InterceptedContinuation base instead of the Kotlin runtime's own continuation class. They should sit on the standard Kotlin coroutine machinery, so that they work with the stdlib's suspend and resume path and the code stays consistent.

BitmapFileContinuation currently extends InterceptedContinuation and takes an InterceptedContinuation as its completion, which it hands straight to super. The class holds a result, flags, the InstantShootViewModel owner, width and height, and a stateIndex. Because the base is a project-local class rather than the Kotlin runtime one, it probably doesn't behave the way the stdlib's intercept and resume logic expects. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. I also change the constructor parameter type to ContinuationImpl, so that completion types line up with the new base. The state fields and owner assignment stay as they are.

I'd rather not patch InterceptedContinuation itself, since that would leave a parallel hierarchy. The same retyping applies to many sibling continuations: VibrationContinuation, RetryContinuation and SuspendState get the same treatment. SuspendingCollector's scope field moves to SuspendLambda. Callers that build BitmapFileContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that a suspended bitmap-file call resumes with the correct stateIndex and result.